In the category product screen, scrolling to a later page that comes back empty wipes the screen: the already loaded products vanish and the empty state shows, and paging is never stopped. Also, switching the sort order leaves the lists showing items that were just dropped. Loaded products should stay visible, paging should end on an empty page, and re-sorting should leave the lists consistent.

In the response handler, a non-empty `list` is appended and shown. Anything else, whether an empty page or a failed parse, falls into the branch that hides `rvClassGrid` and shows the empty-state view, even when `mProductList` already holds earlier pages. That branch apparently never clears `hadNext`, so the scroll listener can keep asking for pages. I'll add a middle branch: when `list` is empty but `mProductList` is not, leave the UI alone and set `hadNext = false`. The empty-state view is kept only for a truly empty first load. I'll update the `hadNext` doc to cover the empty case. On `JSONException` the assignment never happens, so `list` may keep an earlier value, depending on where it is declared (this still needs a look). I'll null it explicitly so a parse failure counts as "no items."

In `changeOrder`, `mProductList.clear()` empties the list the adapters share, and then the adapters are just nulled. The RecyclerViews still hold them, with stale counts, until a new page arrives. That is a probable source of inconsistency errors if the user scrolls in between. Before nulling, I'll call `notifyDataSetChanged()` on each adapter that exists. A test should check three things: an empty second page keeps the items and stops paging; an empty first page shows the empty state; and a re-sort right after a clear leaves the lists showing nothing.